The battle screen code is hard to follow because several names do not match what the code does. The four-element step array that drives the battle-opening panels is named as if it were about scrolling. That is easy to confuse with the real text-scrolling fields such as scrollX and tabScrolls. The helper that draws those panels is also called a scroll bar, and the plain message-box helper is called a titled box even though it is never given a title. I want these renamed so the names describe the behaviour, with no change to how battles look or play.

Today BattleScreen keeps its intro state in scrollSteps, a four-byte array declared and zeroed in PlayScreen. Elements 0 and 1 count panel steps for each side. Elements 2 and 3 are flags meaning "close again, then re-apply terrain". advanceAnimation moves a unit out of animState -1 only when scrollSteps[side + 2] is 0 and scrollSteps[side] equals 12. When the flag is 1 and the step count has returned to 0, it clears the flag and calls setTerrain. The enemy-entry branch uses the same check on indices 2 and 0. The code that runs when a pet's terrain differs sets the flag to 1, and reloadState zeroes all four entries. One draw state calls drawScrollBar twice, at x 0 and x 85 with y 93 and a size of 10. Each call's last argument is whether its flag is clear.

None of that is scrolling. The field comment in PlayScreen even says "scroll step control", which sends a reader looking for a list offset. The in-file comments in advanceAnimation then have to explain what the array really means. Likewise, drawTitledBox is always called as (message, y, 0): the game-over text, the continue prompt, the save messages, the buy/sell confirmations and the caption in the list screen. It draws a text box, not a titled one.

I'll rename the field to shutterSteps. Its declaration comment will say it holds the opening-shutter step counts, with [2] and [3] as the re-close flags. drawScrollBar becomes drawShutter, and drawTitledBox becomes drawTextBox. I'm deliberately not splitting the array into separate counter and flag arrays, even though the side + 2 indexing suggests it. That would mean touching every index expression and the initialiser. A pure rename keeps the behaviour exactly the same and is easy to review. The existing comments in advanceAnimation and in the terrain-flag code just get the new name so they still read correctly.

The rename has to reach every reference. That includes the PlayScreen declaration and its constructor initialiser. It also includes wherever drawShutter and drawTextBox are defined, which I expect is in PlayScreen, though I still need to check. Other PlayScreen subclasses may read the array or call these helpers, so I'll search the whole project rather than rely on this file. Because the old identifiers disappear, any missed reference fails to compile instead of silently misbehaving. In the same pass I'm tidying PlayScreen's parameter names where they misdescribe their roles. For example, drawConfirmBar's arguments become x, y, anchor and color. The drawScrollingLine and drawMarquee parameters get names that match what the bodies do with them. None of these changes touch the method bodies' logic.

One edge case is the comment near the flag-setting code. It talks about the step count for the side returning to 0, while the statement below it writes the flag at side + 2. That matches how advanceAnimation reads the two indices, so I'll only change the name there. I also need to keep the index arithmetic and the literal 12 untouched. The equality checks against 0 and 1 stay as they are too.

For verification, the build compiling is the first signal. Behaviourally, a test should pin down that a unit leaves animState -1 only when its step count is 12 and its flag is 0. It should check that a set flag with a zero count clears the flag and re-applies terrain. It should also confirm that reloadState leaves all four entries at 0. I'll also step through a battle start, a terrain change, a save, a shop purchase and the game-over prompt to confirm the panels and message boxes still render as before.